In the spec adapter's list rows, tapping the minus or plus button crashes the app when the quantity field is empty or holds non-numeric text. These taps should never crash. An unreadable field should be treated as a count of zero, and the existing bounds should still apply.

Right now both click listeners, `jian` and the plus button, call `Integer.parseInt` on `number.getText().toString()` without any guard. The existing comment even says these buttons have no catch. If the user clears the field or types something that isn't a number, the `NumberFormatException` escapes the click handler and takes the app down. I'll wrap each parse in a try/catch that falls back to 0. Both buttons already treat 0 as a sensible baseline. Minus then does nothing because of the `num > 0` check. Plus goes to 1 only if `num < spec.getSpec()`.

I'm keeping the fix local to each listener and not changing the input type or adding validation on the field. That way the existing bounds logic and whatever gets written back stay as they are, and I'll update the stale comment. A test should check that clicking minus on an empty or non-numeric field leaves the count at 0. It should also check that clicking plus on an empty field gives 1 when the stock is above 0 and stays at 0 otherwise.